The download manager tests wait for background work with ad-hoc sleep loops. One waits for a stored task row through a hand-counted retry loop. The other waits for half the file to download and never gives up, so a stalled download hangs the build. The tests should wait for these conditions in the same bounded way as the other suites, so they fail cleanly instead of hanging or timing out inconsistently.

Today `stored` polls `dao.getDownloadInfoByStatus(status)` up to 400 times, sleeping 25 ms between tries, and throws its own AssertionError when nothing turns up. The resume test is worse. It spins on `task.completeSize < HALF` with a 10 ms sleep and no limit, so if the server or manager stalls, the test never ends. Other suites in the project are moving their polling loops onto `StandIn.await` with a boolean condition. I want this file to do the same, so that timeout and failure reporting live in one place instead of each test picking its own counts and sleeps. I still need to look at what that helper's timeout is and how it reports failure.

In `stored`, I wait until the status query is non-empty and then query again to return the first row. That double read is cheap. It could in principle race if the row's status changes in between, but the tests query statuses that should be stable by then. The method then declares `throws Exception`, and the `java.util.List` import goes away. For the half-download wait, the condition reads `task.completeSize` from the test thread. I should check whether that field is visible across threads, because the old loop had the same dependency. The tests should still pin down that pausing past the halfway mark leaves a stored row with the expected status. They should fail within a bounded time if that never happens.